The VIP gate in front of paid features is still a placeholder that crashes when called, so tapping a VIP-only option, such as the stitching screen's high-resolution row, fails. VIP members should get the feature straight away. Everyone else should land on the VIP purchase screen: signed-out users, signed-in users without VIP, and users whose status cannot be checked. Only the backend's answer should count.

Today `vipFunction(activity, id, block)` is only a `TODO`, so any caller throws instead of gating. The VIP status has to come from the backend at the moment of the tap. A remembered flag could be stale right after a purchase, so I don't want to trust it. The plan has two steps. If `AGV2UserUtils.isLogin()` is false, there is nothing to ask, and I start `VipOpenActivity` directly. Otherwise I get the activity-scoped `AGUserViewModel` through `ViewModelProvider` and request `AGConstant.USER_INFO_API` as an `AGV2UserInfo`. The error callback also opens the purchase screen, so an unreachable backend never unlocks the feature. On success I write the fresh user into `userLiveData`, which keeps the activity's user card in step. Then I run `block` or open the VIP screen depending on `isVip`. The `id` parameter stays unused for now.

Tests should go through the stitching screen's resolution row and cover three cases. A signed-out user must start `VipOpenActivity`. A user who signs in but is not VIP must still be sent there. A user who becomes VIP through a paid answer must get the 2560px option instead of a new screen.